The user repository has no direct way to tell whether the signed-in user came in through the partner's ID and can earn partner bonuses on an order. It also cannot record that the app asked for an update. The order summary needs the first, and the offer list's notification flow needs the second.

Today the UserRepository interface offers isSberIdAvailable(), which reads getUser().sberIdEnabled. It offers sberPrime(), and it has paired flag accessors such as setSberDeepLinkExpected. Nothing there names bonus eligibility, and there is no update-required flag. Callers in the order summary would have to reach into sberIdEnabled themselves. I add isSberBonusUser() as a default method over the same sberIdEnabled field, so it needs no implementation work and states its meaning at call sites. I keep it separate from isSberIdAvailable so the two concepts can diverge later without touching callers.

I also declare setUpdateRequired(value) as an abstract member. UserRepositoryImpl implements it with setFlag under the key "update_required", in line with the other flags. Any other implementer, such as test fakes, probably needs the method too. A test should pin down that isSberBonusUser reflects sberIdEnabled both ways, and that setUpdateRequired writes the "update_required" flag.